The device-info bridge handler is typed against an unclear callback type, i_2, and schedules its network fetch with the opaque Schedulers.b(). It should use the jsbridge library's own CallBackFunction and RxJava's named I/O scheduler, so the code is readable and builds cleanly against those libraries.

Today FetchDeviceInfoHandler overrides handler(String, i_2) and subscribes deviceService.fetchByFlag(deviceId, true) on Schedulers.b(), then observes on AndroidSchedulers.mainThread() and hands results to DeviceInfoCallback. Nothing says what i_2 or b() mean. The callback is the jsbridge CallBackFunction, and the fetch belongs on the I/O scheduler, so I use those names directly. I keep the behaviour the same: the null deviceService early return, the ViewConfig built for "/espapi/cloud/json/devices", and main-thread observation all stay as they are. Adding an adapter or alias would just keep the unclear name alive, so I don't.

The override only compiles if JsApiHandler declares the same CallBackFunction signature, so that base class still needs a look. The sibling handlers and the camera and photo plugins use the same pattern and change the same way. DeviceInfoCallback's constructor probably has to accept CallBackFunction too. A test should pin down two things: the handler still overrides the base method, and the fetch subscribes on Schedulers.io() while results arrive on the main thread.